The consult-ID helper in TextUtils and its fixed key are spelled "Symetry" instead of "Symmetry". The misspelling spreads to every caller and test, and it makes the name hard to search for. Correct the spelling everywhere while keeping the generated consult IDs exactly as they are.

Today genSymetryKey takes the text as UTF-8 bytes and XORs each byte with the SYMETRY_KEY constant, the bytes of "EPT_LAB_CONSULT", cycling through the key with i % length. It then returns the result as URL-safe Base64 without padding. The only problem is the misspelled name. Renaming the method and the constant to the correct spelling changes no behaviour, because the key bytes, the loop and the encoder all stay the same. IDs already handed out keep matching. I could keep a deprecated alias with the old spelling, but that would keep the typo alive.

Since this is a public static method, every caller has to change at the same time. setConsultID in CodingAnswerPaneSWT builds the ID from username, course name and item id. StudentJobsTest calls it directly. Any other uses probably turn up with a project-wide search for "Symetry". The existing test already checks that the same input gives the same ID and that a different item gives a different one. It only needs the new name.